The HTTP POST helper in MQTTNetworkUtils that sends JSON to a server leaks resources whenever a request fails. If something throws partway through, such as an error status surfacing from getInputStream or a write failure, the output stream, the input stream and the connection itself are never released. Callers may invoke this repeatedly. Every attempt, successful or failed, should clean up after itself, while still returning "" on failure as it does today.

Right now httpToServer declares the HttpURLConnection and DataOutputStream as locals inside the try block. It only closes soIn at the end of the happy path, and that close never runs when an exception is thrown. The catch just prints the stack trace. The connection is never disconnected, and dos is not closed in the catch either. HttpURLConnection throws from getInputStream for error status codes, so a server returning an error is an ordinary way to reach the catch with everything still open, and repeated calls would pile up sockets and streams. I want the existing contract kept: the result stays "" on any failure.

I'll hoist conn and dos up next to soIn, initialised to null, so a finally block can see them. In the finally I close dos and soIn, each guarded for null and wrapped in its own try/catch for IOException. That way one failed close can't skip the others or replace the return value. Then I call conn.disconnect() if conn is non-null. I'll leave the existing soIn.close() in the try alone. Closing a stream twice should be harmless, and keeping it means the success path behaves exactly as before. A test should cover a server error status and an unreachable host: "" comes back and no exception escapes. It should also check that a successful response is still returned unchanged.